On the login screen, every invalid PIN gets the "format invalid" error, even an all-digit PIN that is only the wrong length. The length error never appears. Users should see the message that matches their mistake: format if the PIN has non-digits, length otherwise.

In the PIN block of LoginActivity, the outer condition includes `!TextUtil.isValidText` on the `txtLoginUserPin` text. The inner format check repeats that same `isValidText` call. So when the PIN is what failed, the inner branch always sets `PASSWORD_ERROR_FORMAT_INVALID`, and the `isPinLengthValid` branch can never run. The comment says format is checked before length so that only one error shows, but the format check doesn't actually test format. It looks like a copy of the outer test.

I'll replace the inner check with `TextUtil.isAllDigits`. Non-digit input then gets the format error, and digit-only input falls through to the length check. The same duplicated pattern appears in GetSSOTokenActivity and in the temporary, confirm and new PIN checks elsewhere, so those need the same change. The email checks there should use `isValidEmail`. I still need to confirm how `isAllDigits` treats empty or null text, since an empty PIN may hit this path.

Tests should cover three cases:
- a PIN with letters shows only the format error;
- an all-digit PIN of the wrong length shows only the length error;
- a valid PIN clears both.